The letter request history list no longer builds. The letter history model now exposes its fields under different names, and this adapter still reads the old ones for status, letter type and request date. The termination and resignation history adapters and the letter request history fragment are moving to the new names at the same time, so this adapter must follow. Each history row should look and behave exactly as before. That covers status, letter type, the extra row for the five special letter types, the request date, tap-to-reopen for "Saved For Later" and the swipe lock for "Approved".

Right now `bindView` reads `letterHistoryDetail.STATUS`, `letterType` and `SEGMENT1`. The letter type is compared against five literal strings to decide whether `llExtra` is shown. "Embassy Letter" gets the country label with `segment5Meaning`, and "Salary Transfer Letter" gets the new bank label with `segment4Meaning`. `SEGMENT1`, when non-null, is formatted into `actvReqDate`. The lowercased status decides two things: whether `llt_top` gets a click listener ("Saved For Later") and whether swiping is disabled ("Approved"). Those old accessors no longer resolve on `LetterHistoryDetail`, so the adapter fails to compile.

The model now offers `sTATUS` and `sEGMENT1` as properties. The letter type comes through `getLetterType()`, which I call as a method. It is unclear why that one has no plain property form, but the history fragment calls it the same way, so I match it. I could restore the old names on the model instead. I won't, because the termination, resignation and history fragment call sites already use the new names. Renaming back would split the codebase and undo that work. The smallest consistent fix is to point this adapter at the same accessors and change nothing else.

The point is to keep behaviour identical, so null handling must stay as it is. A null `sTATUS` still short-circuits through `?.toLowerCase()`, and `.equals` on that null gives false. So a null status still gets no click listener and stays swipeable. A null `sEGMENT1` still leaves the date text untouched, and with recycled views that can mean a stale date; I am not changing that here. `getLetterType()` is now called up to seven times per bind. I thought about caching it in a local val, but I keep the calls inline so this stays a pure rename. `segment4Meaning` and `segment5Meaning` are left as they are, which I take to mean those names did not change. The compiler will confirm that.

Beyond this file, other code that touches `LetterHistoryDetail` or `TerminationHistoryDetail` probably needs the same treatment. That includes the master fragment that reopens a saved draft and reads the history transaction. I'll let the build point out any remaining old names rather than guess at them.

A test should bind one row per letter type. It should check that `llExtra` is visible only for the five listed types, with the right label and segment value for Embassy and Salary Transfer. It should check that the request date is set when `sEGMENT1` is present and left alone when it is null. Finally, it should check that only "Saved For Later" rows get a click listener, in any letter case, and that only "Approved" rows have swipe disabled, with a null status still swipeable.